Across the personalise-home code, RxJava types are imported under aliases: Observable as Observable2, and in some places BiFunction as ThrowingBiFunction. The aliases make readers wonder whether a different library or a custom type is in play, and they clutter signatures. The wanted outcome is to use the plain io.reactivex names everywhere, with behaviour unchanged.

TransformPreviousVersionData imports io.reactivex.Observable as Observable2. It uses that alias in the return type of transform() and in the Observable2.just fallback that emits "No tabs preference saved" when the HOME_TABS preference is missing. The type is plain RxJava 2 Observable, so the alias adds nothing. Its name suggests a second Observable type and probably confuses anyone reading the code. I'll import io.reactivex.Observable directly and replace each Observable2 reference. One option is to keep the alias in this file and fix only the others. But the gateway interfaces such as LoadTabsForManageHomeGateway expose these signatures, so a partial rename leaves mixed naming. I'd rather do the whole feature in one pass, including the ThrowingBiFunction alias in the gateway implementations and the interface KDoc that says "Observable2".

Because this is only an alias change, the compiled types are identical. Preference reads still happen when transform() is called, and the failure messages stay the same. I need to check that nothing in these files imports another class named Observable, since that would clash with the new import. No new test logic is needed: the existing tests on transform() should keep passing and confirm the same emissions.